In AbstractActivity, the navigation controller and the layout direction are reached through Java-style getter and setter calls such as getNavController() and setDirection(...). This reads awkwardly in Kotlin. The code should use idiomatic Kotlin property access for both, with no change in behavior when navigating up or when switching language.

Right now onSupportNavigateUp calls getNavController().navigateUp() and falls back to super.onSupportNavigateUp(). The language-change branch sets the app locale, picks LTR for English and RTL for Farsi through a when on getParseLanguage(shp.language), passes the result to setDirection(...), and then calls finishAfterTransition(). I want both spots written as property access: navController.navigateUp(), and an assignment to direction of the same when expression. That is idiomatic Kotlin and matches the other files being changed alongside this one. The logic stays the same: the when expression, the fallback to super, and the order of locale update, direction change and finish are all untouched.

This only compiles if navController and direction resolve to properties. They are probably declared in ActivityUtils or the OnNavigate interface, and that needs a look. The direction setter must keep whatever side effect setDirection had. Existing behavior checks should cover it: navigate-up still works, and switching to FA or EN still gives RTL or LTR before the activity finishes.